The payment screen still calls the backend over plain HTTP, both when it loads the user's address and when it places an order. The rest of the app is moving to HTTPS. This screen should use HTTPS for both calls so the app's server traffic is consistent.

In Pay_Activity, both requests are http.send POSTs with hardcoded "http://" URLs: one to UserAddress/GetUserAddressInfo and one to OrderInfo/InsertUserOrder. I only want to change the scheme. The path, params and RequestCallBack handling stay as they are. The hardcoded literals suggest a shared base-URL constant. But the same kind of literal appears in several classes (AddressManagerPage, AddressManageActivity, UserBusiness, OrderInfoAndLogisticsPage) with different hosts. Unifying them would be a separate refactor, so I'll switch the scheme in place everywhere instead.

IntentScreensTest posts to InsertUserOrder itself and reads the returned "Data" order id. Its URL has to move to https as well, or it will exercise a different endpoint than the app uses. I still need to check that the HTTP client behind http.send handles https without extra setup. I also need to make sure no "http://" literal is left in the remaining screens. The test should show that placing an order over the https URL still returns a usable order id.